On devices with no app that can place calls, such as tablets or some emulators, granting the call permission and then tapping to call the info line crashes the app. The user should get a clear "no telephony" message instead, and the app should keep running.

In PermissionManager's handler for PERMISSION_REQUEST_CALL_PHONE, a granted result starts an ACTION_CALL intent for the R.string.INFO_ROUTE_NO number and logs "call-calling". That start call is unguarded. When nothing resolves ACTION_CALL, startActivity throws ActivityNotFoundException and the app crashes. The denied branch already wraps its ACTION_DIAL start in a try and shows a toast, so the granted branch is the gap. I'll wrap it the same way. The catch shows R.string.no_telephony as a long toast and logs a separate "call-unavailable" event, which keeps analytics from counting a call that never happened. I'll also fix the comment so it says the toast covers both intents.

Util.callIR starts ACTION_CALL and ACTION_DIAL directly as well. It needs the same guard, plus imports for ActivityNotFoundException and Toast. Probably no_telephony also has to exist as a string resource. A test should turn on Robolectric's checkActivities so unresolved intents throw, grant CALL_PHONE, and run both the callIR path and the granted permission result. It should then assert that the latest toast is the no_telephony text and that nothing crashed.